The circuit breaker inferred config map class is cluttered with casts that do nothing: values already of the right type are cast again before use or return. The same noise appears across sibling config classes. I want these redundant casts gone so the code reads clearly and stops drawing redundant-cast warnings, with no change in behaviour, including each config still getting its own RollingWindow record.

Right now the initialiser builds the rollingWindow default by creating a new $typedesc$RollingWindow, casting it to TypedescValue, and only then calling instantiate with the strand and an empty entry array. In get, putValue and remove, the fall-through calls to super are wrapped in a (V) cast. Since the class extends MapValueImpl<K, V>, those super methods probably already return V, so the cast adds nothing. The TypedescValue cast is likewise pointless if $typedesc$RollingWindow already exposes instantiate, which is probably the case because it is built the same way TypedescValueImpl is used elsewhere. I still need to confirm both signatures before dropping the casts.

I remove only the redundant casts. The (V) casts on field values such as Long.valueOf(noOfBuckets) and statusCodes stay, because those fields are not typed V and the casts are needed. Removing casts cannot change runtime behaviour, so the main risk is a compile error if an assumed signature is wrong. I apply the same cleanup to the sibling config classes so they stay consistent. A test should confirm that two configs still get separate RollingWindow instances, and that get, put and remove on unknown keys still go through to the superclass.